The schedule list has two problems. First, each new day or filter result replaces the previous lazily loaded list, but the old one is never closed, so its database cursor stays open until the fragment is destroyed. Paging through many days piles up cursors. Second, on a schedule that has no stage sub-page, choosing another day on the day bar crashes instead of showing that day. The old list should be released as soon as a new one replaces it, and day switching should work on schedules without stages.

Today onLoadFinished stores the loader's result in articlePackageLazyList and hands it to the adapter with swapItems. The list comes from qb.listLazy(), which keeps its cursor open and reads entities on access. The comment there says it stays open until close() is called in onDestroy. So every intermediate result leaks its cursor until then. The fix is to remember the previous list and close it after the adapter has been swapped to the new one, never before, because the adapter still indexes the old rows until swapItems runs. I also skip the close when the loader hands back the same instance, so the list being shown is never closed.

The crash is in the sub-page handling. It fetches the loader by ScheduleListLoader.LOADER_ID and calls reset() on it unconditionally. When a sub-page was missing, for example a schedule without a stage bar, no loader exists yet and getLoader returns null. I guard that with a null check. configureWithRefresh has a related gap: it reconfigures from the bundle and then calls updateScheduleList, but it never resets an existing loader. It should reset one when it exists, the same way, so the list restarts with the new target and client code. The comment about the lazy list's lifetime needs updating to match.

The tests should cover both problems. One adds enough events to make Friday's list long, captures the shown list by reflection, switches day, and then asserts the old list is closed. It waits on adapter count versus the old list's size so it reads no row of the closed list. The other removes the stage page, presses the day bar's right button, and expects "Saturday" as the title.